The wheel picker's scroll tasks and fling listener call WheelView methods with unreadable names (ກ, ᡧ, ተ). No one can tell what these calls do without tracing them. Give them descriptive names so the scrolling code can be read and maintained.

WheelScrollTask is a TimerTask. Once the absolute velocity is 20 or below, it calls wheelView.ກ() and sends message 2000 to the handler. Otherwise it subtracts an offset from totalScrollY, and when wheelView.ᡧ() is false it clamps against a top and bottom computed from initPosition, itemHeight and itemsCount. From that usage, ກ stops the scheduled scroll task and ᡧ reports whether the wheel loops. SmoothScrollTask calls them the same way, and WheelViewFlingListener passes the fling's y velocity into ተ. So I am renaming them cancelFuture, isLoop and scrollBy on WheelView.

This is a pure rename. The velocity threshold, the message codes 2000 and 3000, and the bounds arithmetic all stay as they are. Every caller has to move in the same step, including the two tasks, the listener and WheelView itself, or the build breaks. Other call sites probably exist too, so I will search the whole project for the old names. No new test is needed beyond checking that the project compiles and that fling, stop and boundary behaviour stays the same.